When a customer builds an order in the options mixer, changing several option groups at once instead of choosing one single option, the checkout cannot produce its summary. The checkout data is built only from the one chosen option, so a mixer order with no single chosen option has nothing valid to show. The checkout should list every group whose selection differs from what is booked, and show a removal where a group's selection was cleared. It should also show the total price, the product information sheet link and the presentation, as it does for single-option orders.

Today checkoutData() always passes chosenOption to createCheckoutData together with the contract's booked options and the product information sheet URL. It then wraps the result in a CheckoutData with a single-entry map keyed by chosenGroup. That fits the flow where the user picks one option. In the mixer flow the user sets a selection per group through setBookedOption/setSelectedOption, and chosenOption stays null, so the existing path has no sensible input.

I keep the single-option path as it is and add a branch at the top: if chosenOption is null, I build the data from the mixer's state instead. The per-group selections already sit in checkoutItems, and bookedByGroup holds what each group had booked. For every group in checkoutItems I look up the matching AvailableOption in contract.getAvailableOptions() by the selected option's id. I also look up the matching BookedOption in contract.getBookedOptions() by the old option's id. From those two I build a CheckoutEntry: footnotes from the offer; contingent amount, unit, name and id from the selection; and earliest change date, instance id and name from the booked option. A null selection leaves all the "new" fields null, which the summary reads as removing the booked option. I add each offer's charged price to the total, skipping nulls, and I use orderEntry over the whole map for the main entry. I don't try to force the mix through createCheckoutData, because that function is built around one option and one booked list. Calling it once per group would mean merging several CheckoutData results.

Edge cases: the contract may be null, so both lookups must give null in that case rather than throw. A selected option with no matching offer still gets an entry but adds nothing to the total. The selected option's id goes through Integer.valueOf, so that needs to be a numeric string, which I should check.

The MixerBars map becomes a MutableMap so the mixer can update bars per group. How checkoutItems and bookedByGroup get filled still needs a look. Tests should cover a mix with one changed group and one cleared group: two entries, the cleared one with null new fields but the booked instance id set, and a total equal to the sum of the offers' charged prices. A separate test should check that a set chosenOption still gives the single-entry result.